When I type a search in the distribution activities (分销活动) page and the list then loads or reloads, the filter is lost and the full list comes back. The search box still shows my query. The loaded list should honor the current search so what is displayed matches the query.

Right now, when the activity list loads successfully, the callback stores it in mData and sets the adapter to a fresh FenXiaoHDAdapter over the whole list. doSearch only filters if mData is already non-null and otherwise returns early. So a query entered before the data arrives is dropped, and a reload replaces a filtered view with everything. The fragment has no memory of the last query.

I'll keep the most recent query in a field that doSearch sets on every call, before the early return, so a query typed during loading is still saved. The load callback will then call doSearch with the saved query instead of building the adapter itself. That keeps the filtering logic in one place rather than copying it into the callback. A null or empty saved query already restores the full list, so the first load with no search behaves as before. A test should search before the load finishes and after a reload, and check that the adapter holds only matching items.